The big-picture notification style cannot hand its picture to the platform on API 31 and later, because nothing turns an IconCompat into a platform Icon. Bitmap and adaptive-bitmap icons, and icons that already wrap a platform Icon, should be accepted, and unsupported types should be rejected clearly.

The style's apply now takes a Notification.Builder directly and gets its context from the owner. From API 31 the platform accepts any icon type for the big picture, and calling the new setBigPicture setter takes a platform android.graphics.drawable.Icon. What exists is an IconCompat, whose kind lives in mType and whose payload lives in mObj1. I need a small converter that switches on mType. TYPE_BITMAP maps to Icon.createWithBitmap and TYPE_ADAPTIVE_BITMAP maps to createWithAdaptiveBitmap, in both cases with mObj1 cast to Bitmap. Any other type is usable only if mObj1 is already a platform Icon, and then it is passed through unchanged.

I am not trying to cover resource, URI or data icons. Anything else throws IllegalArgumentException with "Unknown type" and the type number, so a silent null never reaches the builder. The context parameter is accepted but not used yet, which leaves room for resource types later. The callers in the style still need to use this for API 31 and later and keep the bitmap-only path below that. Tests should cover each branch: a bitmap, an adaptive bitmap, a wrapped platform Icon passing through as the same instance, and the exception for an unsupported type.